The accessor that login pages use to build trace-report parameters is called `getParams`. That name is vague and hard to tell apart from other "params" in these classes. I want it to say clearly that it returns the shared reporting parameters. Every page and listener that reports events should keep sending exactly the same data.

Every trace report from these login screens gets its base map from the page through `getParams()`. That includes E2eePushLandingActivity's page-in event and its phone-bind dialog event, and it reaches into listeners, presenters and views such as AccountView. A generic name like that is easy to confuse with request parameters or with other maps. An example of the latter is the `requestParams` built next to it in the scan-login cancel handler. I am renaming the accessor to `getCommonParams` and updating each caller, rather than adding a second method next to the old one. Two methods with overlapping meaning would only make the naming problem worse.

This is a pure rename, so the calls must keep their shape. The null-safe `view?.getCommonParams()` in the exit tip page still passes null when the view is gone. The check-code presenter still copies the map before adding `issuc` and `reason`.

E2eePushLandingActivity puts `sceneType` straight into the returned map. I still need to check whether the accessor hands back a fresh map or a shared one, because that decides whether the mutation leaks into later reports.

A test should confirm that each event still reports the same keys and values as before.